The applet's new untitled presentation is probably missing the slides that the standalone window gets from the reader's initial file, because nothing ever builds them. The applet should start with the same fully built new presentation as the window, from one shared path.

Today the static createNewDocument in JSPresentationFrame makes a PowerPointReader, loads the initial file, constructs a SlideLoader over a new ShowDocument, then discards the loader and returns only the document. ShowApplet takes that document as a field. The loader is the object whose render step builds the slides once a view exists, so the applet has nothing to call it on. The frame's initNewDocument avoids this by repeating the same three steps itself and keeping the loader in newLoader. It probably renders that loader later, which still needs a check.

I'll have createNewDocument return the SlideLoader and have initNewDocument use it, which removes the duplicated code. I'm not making the helper render, because render needs the view and that doesn't exist yet when the applet's fields are set up. So ShowApplet keeps the loader as a field, takes document from getContainer(), and calls newLoader.render(this) after the view pane is added, before enableActions. A test should open a new applet document and check that its slides are present.